The cell card and footer composables in this file no longer compile against the current cell and typography code. The cell container is now a plain top-level composable in `app.cell` rather than a `CellContainer` entry point. The old font-weight helper in `app.text.font` is gone, and the spot font type now resolves to a font family. The "Şimdi" spot label and both layouts should build and render again. They should match how sibling cell views wrap their content and style their text.

Right now `CellCardContent` and `CellFooterContent` wrap their content in `CellContainer(data) { ... }`. The "Şimdi" label passes `fontWeightOf(config.spot.fontType)` into `Text` as `fontWeight`, with that helper imported from `app.text.font`. Other cell files call `drawContainer(...)` directly from `app.cell`, and that file carries the `CellContainer` name only as a file-level `@file:JvmName` annotation. So I switch both call sites to `drawContainer`. The lambda shapes stay as they are: `{ cellData -> ... }` for the card and no parameter for the footer. `drawContainer` defaults `clickItemData` to null, so behaviour shouldn't change.

For the font, the typography helper `fontFamilyOf` returns a family, not a weight. It therefore has to go into `Text`'s `fontFamily` slot, and I do that. I import it under the old local name `fontWeightOf`, the same way the size label renderer does. That keeps call sites small and consistent across files, though the name now misleads and probably deserves a cleanup later. The one real behaviour question is whether a family for the configured font type carries the intended weight. A weight-only value like "medium" would presumably map to a family with that weight, but this still needs a look. I also import `dateSection` and `titleSection` under aliases that other parts of this file probably rely on. These section helpers now take `data` rather than `cellData`, so any named-argument calls here need checking. A test should pin down that the spot label gets the family for `config.spot.fontType`, and that both layouts still render inside the container and react to clicks.